The EventBus code here uses single-letter calls such as EventBus.a().a(this), .b(this) and .c(event), plus @Subscribe(a = ThreadMode.MAIN). It is unclear what these do, and they don't match the library's documented API, so they're hard to read and maintain. Several other screens mix the two styles, for example getDefault().c(...). I want every screen that uses EventBus to use the standard named calls. Registering, unregistering, posting and main-thread delivery must behave exactly as they do now.

This activity registers itself with EventBus at the end of its setup block, right after the yueConfig null check clears shouldSaveToDevice. It unregisters in onDestroy after super.onDestroy(). It posts a NameHolder whether or not yueConfig is saved to the device. Elsewhere it posts ClassAdjustEvent(null, null) and then TimetableAddHolder(4) before finishing, and it receives YueSettingEvent on the main thread. Every call uses opaque names: a() for the instance, a/b/c for register, unregister and post, and `a` for the annotation's thread-mode attribute. I read them that way from how they pair: a(this) in setup matches b(this) in onDestroy, and c(...) takes event objects. I'll map each to its documented name: getDefault(), register, unregister, post, and threadMode. Argument order and event order stay the same.

I'm not adding a wrapper helper. The library's own API is already clear, and a wrapper would just be another layer to learn. The same rename has to go through every screen that uses EventBus, including the ones that already call getDefault() but still use .c(...). If any of them is missed, the project won't build against the standard API.

A check should confirm three things. Register and unregister still pair across the activity lifecycle. YueSettingEvent still reaches onMessageEvent on the main thread. ClassAdjustEvent is still posted before TimetableAddHolder(4).